The enemies assertion in the FLAMES test uses "ab" and "bc", which cancel down to a count of 2, a count the start test already covers. No case reaches the enemies result from a count of 4. The test should cover that count so a fault there gets caught.

The current enemies check passes "ab" and "bc". The shared "b" cancels a pair, leaving 4-2=2 letters. The start test already exercises a count of 2, and that count also lands on the enemies slot. So this assertion proves nothing new, and a count of 4, which should also give enemies, is never tested. If the counting or elimination for 4 were off, every test would still pass.

I replace the pair with "abc" and "d". They share no letters, so nothing cancels and the count is plainly 4. I avoid shared letters here because the lines around it already test cancelling, and this case should be about the count alone. I change the expected string to "ABC & D ARE ENEMIES" and keep the R.drawable.enemy image, so the check still covers both the uppercased text and the image. A short comment explains why the count matters, so nobody later swaps in a count-2 pair again. No other code needs to change.